Photo feature extraction (colour histograms, edge histograms and a sharpness score) lives in a native library that this class loads when it is first used. If that library can't be built or loaded on a device, nothing in the class works: analysis, duplicate matching and best-shot scoring all stop. I want the extraction to run in plain Java, with no native dependency, filling the same kind of per-image colour and edge vectors plus a sharpness value. The fields that hold these results should be renamed so their meaning is obvious.

Today `applyNativeFeatures` calls a `native` `getFeatures(bitmap, features, secondaryFeatures, result)`, and a static block calls `System.loadLibrary("jni_ixnofen")`. The Java side learns only that it gets two float arrays and one float back, stored in `feature.features`, `feature.secondaryFeatures` and `feature.score`. Because of the static block, a library that fails to load makes the class fail to initialise, even for the Java-only paths such as the histogram method. Other native filters are being moved to Java in the same effort, so I'm removing the library load outright, not keeping a fallback.

I'll implement `getFeatures` in Java with the same signature, so callers and `applyNativeFeatures` need no change in shape. Each output vector is 10 blocks of 128 bins: the whole image, then the 3x3 grid cells in row order. Colour uses the existing `lookupBin`. I'm assuming it returns values below 128, and that still needs a look. Edges come from a Sobel operator on integer luma. Edges have no direction, so the angle is folded into [0, pi] and split into 16 orientations. The magnitude is binned logarithmically into 8 levels starting at a threshold of 32, so weak gradients and noise don't swamp the histogram. Sharpness is the variance of a 4-neighbour Laplacian on luma, which is cheap and behaves in the expected way: blurrier images score lower. The per-half loop in the existing histogram code suggests a different spatial split. I'm using a fixed 3x3 grid plus the global block instead, so composition is captured and the vector length stays fixed.

Each block is normalised to sum to 1/10, so the full vector sums to 1 when every block has pixels and distance comparisons stay on one scale. An empty block, which is common for edges in a flat cell, stays all zeros instead of dividing by zero. Cell indices use `Math.min(2, ...)` so the last row and column never overflow. A bitmap narrower or shorter than 3 pixels has no interior. The edge vector is then all zeros and sharpness is 0, not NaN.

While I'm here I'm renaming the fields on `PhotoFeatures` to `colorFeatures`, `edgeFeatures`, `sharpness` and `colorHistogram`, and dropping `pixelCount`, which this file no longer sets. Every other reader of those fields has to follow, and so does anything that compares stored vectors or scores. Values produced by the old native code probably aren't comparable with the new ones, so any persisted features probably need recomputing; that needs checking. The arrays passed in must hold at least 1280 floats. I'll confirm how `PhotoFeatures` allocates them, and that the build no longer packages the native library.

Memory is a concern for large bitmaps, since I allocate pixel, luma and cell arrays the size of the image plus two small count arrays. Callers already pass downscaled bitmaps for analysis, as far as I know, but I'll check.

Tests should pin down the following. A solid-colour bitmap gives 0.1 in one colour bin of every block, an all-zero edge vector and sharpness 0. A bitmap with a vertical step edge that gets brighter to the right puts its edge counts in orientation 0 (orientation 15 if it gets darker), and a horizontal one in orientation 8. Each non-empty block sums to 0.1 within float tolerance. A 2x2 bitmap runs without error and yields sharpness 0. A blurred copy of an image scores lower sharpness than the original.